The load callback that every ad loader reports through uses names that mislead. A successful load arrives in a method named as if the load had failed, with a parameter called errorInfo. A load failure arrives in a method named as if showing the ad had failed. Anyone writing a listener has to remember that the names mean the opposite of what they say, which invites bugs such as retrying on success. The load callback should be named onAdLoaded for success and onAdFailedToLoad for failure, and every loader, manager and listener should use those names. Runtime behaviour must stay the same.

In ActiveAdLoader, each exit of loadAdNow and the request-based load reports through the LCB callback, which extends LoadCallback. A load is refused in three cases: AdManager.instance.canShowAds() is false, the context reference has been cleared, or the request or its adUnitId is empty. Each of these calls onShowFailed(null). When an ad is already present and no reload is needed, the code wraps getAd(...) in a ResultHolder and passes it to onLoadFailedWith. The SDK listener built for each load does the same. Its error branch records errorCode and calls onShowFailed with an AdLoadException, or with null when there is no error. Its success branch calls onLoadFailedWith with the loaded ad. failPendingCallback converts a LoadAdError into an AdErrorInfo and sends it to onShowFailed.

The logic is correct, but the names contradict it. The success method is called onLoadFailedWith and its parameter is called errorInfo, while the failure method talks about showing rather than loading. Implementations such as the screen and small native-ad listeners read as though they bind an ad when a failure arrives. Anyone maintaining these classes has to keep the real meaning in mind.

I am renaming the two methods of LoadCallback to onAdFailedToLoad(AdErrorInfo) and onAdLoaded(ResultHolder<T> result) and moving every caller and implementer in one step. Another option is to add correctly named methods with default implementations that forward to the old ones and deprecate the old names. That would leave two names for one event, and it only helps callers outside the project, which probably do not exist here. The interface has just two methods, so a clean rename is cheaper and removes the confusion for good. InterstitialManager also has an onAdFailed on its own listener that carries a successful result. It gets the same treatment so the success path is named consistently.

Every call site must map one to one. Each former onShowFailed becomes onAdFailedToLoad and each former onLoadFailedWith becomes onAdLoaded. Arguments stay untouched, including null errors from the early exits. The pendingCallback handling, the errorCode bookkeeping and the retry counting in the native-ad listeners stay as they are. Besides this class, the interface, InterstitialManager, ChainedAdListener, both InterstitialLoadCallback classes, AppOpenLoadCallback and the screen and small ad listeners need updating. Any other implementer of LoadCallback will fail to compile until it is updated, so I still need to sweep for them. Comments that mention the old names also need a look.

Tests should pin down the following behaviour under the new names:
- When canShowAds() is false, onAdFailedToLoad(null) is called and onAdLoaded is not.
- A cached ad that needs no reload reaches onAdLoaded with that ad in the ResultHolder.
- An SDK load error reaches onAdFailedToLoad and sets request.errorCode.
- failPendingCallback passes the code, domain and message through and then clears pendingCallback.